Two problems remain around saving from the effects screen. If the GL thread draws the snapshot frame before the main thread has put up the "please wait" dialog, that dialog stays on screen and never closes. Separately, if the user leaves the screen while a video is still being saved, another screen can still open once saving ends, even though the user is gone. Saving should always close its wait dialog, whatever the timing, and leaving mid-save should open nothing. Both cases need tests so they do not come back.

In `ApplicationModel`, `showProgressDialog` currently starts a new thread, and that thread posts the dialog-creating runnable to `handler`. So the dialog is created only after that thread happens to run. When the render path finishes a snapshot, it calls `dismissProgressDialog()` straight from the GL thread and only then posts the runnable that clears `FLAG_NOT_TOUCHABLE`. If that frame comes first, the dismiss finds nothing to close. The show runnable then arrives later on the looper and creates a dialog that nobody ever dismisses, so the screen stays covered.

The fix is to make the looper see the two steps in order. `showProgressDialog` should post to `handler` at once, with no helper thread in between. The snapshot branch should move `dismissProgressDialog()` into the runnable it already posts. Since that post happens after the show post, the dismiss always runs after the dialog exists. It also keeps dialog work off the GL thread. Keeping the thread and adding a delay or a check would only make the race less likely, not remove it. The existing rule that a new show first dismisses any previous dialog still holds, so `progressDialog` tracks at most one dialog. While I am in the save path I also want the input stream closed when the metadata read fails, and `metaRetriever` released. Those do not change behaviour the tests can see.

The second problem is that once saving a video starts, a helper thread checks about a second later whether saving has ended, and it then opens the next screen. If the activity has been destroyed by then, that launch should not happen. The guard probably belongs in the activity or fragment code that runs that check, and I still need to look at where it lives.

I want two tests in `SaveShareTest`. One uses `facePoints()` and `effects()`, calls `takeSnapshot()` on the model, then calls `render` with `gl(Color.GREEN)` at 512 by 512 before any settling, so the frame comes before the dialog. After `settle()` it asserts that `hasTakenSnapshot()` is true and that `progressDialog` is null. This depends on `takeSnapshot` asking for the dialog, which I think it does. The other drives a real save through an `ActivityController`: take a photo, open effects, click `savevideo`, draw a frame, clear the started activities, then pause, stop and destroy. It then settles several times, enough to cover the helper thread's later check, and asserts that no activity was started. The tests need the `ActivityController`, `ApplicationModel`, `Color` and `assertNull` imports.